When a user opens a room that its owner has already closed, the room screen should not carry on as if the room were live. The screen should tell the user "房间已关闭或网络异常" and close, and the app should be left in no room at all. That way nothing downstream treats a dead room as the current one.

In AVRoomActivity, showRoomDetailInfo calls checkRoomValid(roomInfo) first and then goes straight on to the password check. That check reads roomInfo.getUid() and getRoomPwd(), and the entry steps after it presumably follow the same path. checkRoomValid probably shows the toast and finishes the activity for an invalid room. But nothing stops the method from continuing afterwards. So a null roomInfo would throw, and an invalid one would keep entering, which can set the current room in AvRoomDataManager. I want the method to return right after checkRoomValid when roomInfo is null or !roomInfo.isValid(). I prefer that to folding more into checkRoomValid because the caller is what has to stop. A single guard covers both the null case and the closed case. The existing isFinishing() check sits only inside the password branch, so it doesn't cover this.

The test logs in as one user, opens a room through AvRoomModel.openRoom, and closes it via "room/close". It then logs in as a second user and launches AVRoomActivity with ROOM_UID set to the owner. It should pin down three things: the activity ends up finishing, the latest toast is exactly "房间已关闭或网络异常", and AvRoomDataManager.get().mCurrentRoomInfo is null afterwards. It also needs a static import of assertNull.